Categories can only be identified by numeric id or hash code, which are awkward to use in links, templates and configuration. Each category (product, publication, album, place and resource download) should carry a short, human-readable code name such as "amps" or "news". The code name should be stored with the category, kept when the category is saved, updated and reloaded, and usable to look up a product category. That gives callers a stable identifier that does not depend on database ids.

Category beans today persist hash code, name, parent id, sort order and active flag. The data access layer's insert, update and select for ProductCategory read and write those columns, plus the id in update and select. So any code name set on a bean is dropped on save and missing after a reload. I am adding a codeName column and carrying it through the register, update and result-set mapping paths alongside name. I am putting it next to name rather than keeping it in a separate mapping, because every load path already builds the bean from one row. The same treatment probably applies to the other category types. The product category hunks are the ones I have worked through; the rest of the data access class still needs a look for each type.

This test class's round-trip checks build a fully populated category, save it, reload it and compare. Each one also exercises a quoted value in the "Name" field. Once the column exists, a bean left with no code name would go through the string-building query with a null value. What validateSQLInjection does with null is unclear, so the reloaded bean probably would not match cleanly. I am giving each category a plain code name ("amps", "news", "live", "clubs", "manuals") before the round trip, so the check covers the new field too.

The lookup behaviour belongs in the catalogue test, and it should pin down several cases. Lookup by code name uses the cached categories, so a category added after the last refresh is not found until a forced reload. The forced lookup trims surrounding whitespace. Inactive categories are not returned, and unknown or null code names give null.